The genetic parts (level emitter, import bus, export bus) spell out fully qualified Minecraft class names inline in their settings import/export and NBT methods, even where the same class is used by its short name elsewhere in the file. This is noisy and inconsistent. The code should read cleanly with ordinary imports, with no change in behaviour or saved data.

In the level emitter part, `importSettings` takes a `net.minecraft.world.entity.player.Player` written out in full. `exportSettings` and `writeToNBT` also build `net.minecraft.nbt.CompoundTag` instances by full name. Yet `writeToNBT` already declares its parameter as plain `CompoundTag` with `HolderLookup.Provider`, so `CompoundTag` must already be imported and the long form is just leftover clutter. I'll switch all of these to simple names. `CompoundTag` needs nothing extra. `Player` probably needs an import; I still need to check the import block, and confirm no other `Player` type is imported that would clash. The import and export buses have the same pattern with `DataComponentMap`, `Player`, `CustomData` and `HolderLookup`, so I'll add the imports and shorten the names there too.

This is purely cosmetic. The tag keys ("filter", "geneticFilter"), the null checks on `getLevel()` and the `settings.write` calls all stay as they are. The main check is that everything compiles. A quick memory-card copy and paste between two emitters should also show the genetic filter still carrying over.